Some FTP operations fail without any sign. Exceptions in the background connection/transfer workers are swallowed, a failed resume-download is ignored, and a failed final rename after upload leaves the file under its temporary name. Callers should see these failures instead of assuming success.

Right now two background blocks catch every Exception with an empty "best effort" body and then disconnect in finally. Whatever went wrong is lost. The caller's state looks the same as after a clean run. In the resume path, download(out, remoteFile, off, localPathName) is wrapped in a catch for FtpException that does nothing. Execution then goes on to open the RandomAccessFile, seek to off and write, even though the transfer failed. After an upload, the renameFile call to the final name also swallows FtpException. The file then silently keeps its temporary name.

For the workers I set _error = true and _errorMsg = e.getMessage() in the catch. The finally block still disconnects. This reuses the existing error fields instead of rethrowing on a thread nobody joins on. I still need to check that the caller reads those fields once the worker finishes. For download and rename I rethrow the FtpException so the caller gets it directly. The deleteFile before the rename stays ignored, because usually no file of that name exists yet. The sibling classes change the same way. Tests should cover a failing rename, a failing resume download that throws before anything is written locally, and a worker exception whose message shows up in the error state.